The table code compares rows and columns against bare magic numbers such as 91787367, the selection-column id, repeated across several classes. Readers can't tell what the numbers mean, and copies can drift apart. Every use should refer to one shared, named definition.

In MxTableUpdates, isRowOutOfDate skips its staleness check when r equals the literal 91787367. Its javadoc and inline comment repeat the same number. The view, sorting, paging and selection classes use this value, 91787368 and other bare values in the same way. The view and sorting code use 91787367 as the id of the selection column and 91787368 as "no sort / model order". Nothing ties these copies together except that the digits match. I want one named constant on MxTableSortingModel, ID_SELECTOR, and every site, this one included, should refer to it.

Behaviour must stay identical. The check remains a plain inequality against the same value, and the rule that one buffered insert or delete makes a row stale while updates alone never do is unchanged. I'm only rewording the comments to name the constant instead of the number. A test should pin that isRowOutOfDate(MxTableSortingModel.ID_SELECTOR) returns false even with a pending insert, and that an ordinary row does report stale.